The payment callback in the Evdavan adapter switches on bare result codes 0 to 3, and the login scheme version sits in a field named mVersion right beside the SDK's VERSION. A reader has to lean on comments to know which code means "ordered" and which means "paid", and which version string is which. The goal is code that says this itself, with the same payment outcomes and the same version value, so future maintainers don't confuse the two.

Today the pay callback does a switch on the integer code. Code 0 reports payOrdered("PLATFORM_ORDER_SUCCESS"), 1 reports payFailed("PLATFORM_ORDER_FAIL"), 2 reports paySucceed("PLATFORM_ORDER_PAY_SUCCESS") and 3 reports payFailed("PLATFORM_ORDER_PAY_FAIL"). Any other code is treated as a failure. The comment above the switch already warns that 0 means only that the order was placed and not that it was paid. That is exactly the distinction a bare literal hides. The Evdavan pay library's PayManager probably exposes named result constants for these codes. Referencing them ties each case to the library's meaning rather than a remembered number. I still need to confirm that RESULT_PENDING, RESULT_ORDER_FAILED, RESULT_PAID and RESULT_NOT_PAID exist there, map to 0 through 3 in that order, and are compile-time constants. Otherwise they can't be case labels. That means importing com.evdavan.pay.PayManager.

The other cleanup is mVersion. It is a static final constant but is named like an instance field, and it sits next to VERSION = "3.0.3". Renaming it LOGIN_SCHEME_VERSION makes clear that getLoginSchemeVersion returns "2", which is separate from the SDK version. The value stays unchanged. Neither change should alter behaviour. A test should feed codes 0 to 3 plus an unknown code into the callback and check each one maps to payOrdered, payFailed, paySucceed, payFailed and the failure default. It should also assert that getLoginSchemeVersion still returns "2".